The calls this screen makes to the user service and the Result helper no longer match the names the rest of the app is moving to for the same things: watching your own profile, fetching it, checking login state, and unwrapping a Result. Every caller, including this one, should use one consistent vocabulary, so the code reads the same everywhere and callers stop depending on names that are going away. Behaviour must not change.

This file holds a content id and a currentUser stream that buildComment reads with take(1). It subscribes to userService.observeUserState() for the profile and refreshes through refresh() when an error occurs. The commenter check and the login check follow the same pattern, and the login check uses observeSignedIn(). Page fetching unwraps results with Result.toData(). The user service and Result probably expose these operations as observeOwnProfile, fetchOwnProfile, isLoggedIn and getOrThrow, which are the names the sibling view models and BillingSelector switch to. I map every call here onto those names and keep the surrounding operators exactly as they are: handleErrors and handleErrorsForCall, take(1), bindDefault, observeOn on the main scheduler, and replayLatest. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side.

The risk is semantic, not syntactic. I still need to confirm that getOrThrow fails on an unsuccessful Result the same way toData did. I also need to confirm that isLoggedIn still emits a Boolean, because the login check maps signedIn to !signedIn and its meaning must not flip. Any remaining callers of the old names in files I haven't touched still need a look, and test mocks need the new method names. Tests should pin the commenter-id match, including the null-profile case, and the negated login result.